When the playback notification is unavailable, the audio play services stop themselves without ever entering the foreground. A service started with startForegroundService must call startForeground promptly, or Android throws an exception and crashes the app. The service should still shut down cleanly in this case, without crashing.

In ProductAudioPlayService, the startup path fetches the notification from PlaybackNotifier. If it exists, the service calls startForeground with id 100. If it is null, the service only logs "notification null" through AnalyticsReporter and then calls stopForeground and stopSelf. When the service was launched via startForegroundService, it never calls startForeground at all on that path. That is a contract violation, and Android probably punishes it with a crash (a foreground-service-did-not-start exception). Stopping the service does not satisfy the requirement.

The least invasive fix is to build a plain placeholder notification with NotificationHelper.createBuilder(this, false), enter the foreground with it under the same id 100, and then keep the existing stopForeground(true) and stopSelf calls. The placeholder is removed right away. I am not trying to make PlaybackNotifier always return a notification, because the root cause of the null is separate. CartoonAudioPlayService has the same branch and needs the same treatment. I still need to confirm that NotificationHelper's notification channel exists on the Android versions we support. A test should stub a null notification and check that startForeground is called before stopSelf.